Our reactive operators, PublisherAdapter's ForwardingSubscriber among them, type their upstream handle and onSubscribe parameter as the local ResultValue, not RxJava 3's Disposable. Real RxJava disposables can't be passed straight in. These subscribers should accept and expose the standard RxJava 3 Disposable.

Right now ForwardingSubscriber implements Subscriber and ResultValue. It keeps its upstream in a ResultValue field, and onSubscribe takes a ResultValue. It stores that handle before the downstream sees the subscriber, so a cancel made from downstream already reaches the source. ResultValue appears to play the role of RxJava's Disposable. Because it is a separate type, the code has to bridge it wherever it meets RxJava code such as DisposableHelper. I could write an adapter from Disposable to ResultValue, but that keeps a duplicate type and adds a wrapper to every subscription. Using io.reactivex.rxjava3.disposables.Disposable directly removes the mismatch.

In this class I change the implemented interface, the upstream field type and the onSubscribe parameter. The store-before-forward order stays the same. The same swap is needed across the other operators, CallbackObserver, AbstractSubscriber, ConcatMapSingle's inner observer and the SelectionPredicate methods, or signatures won't line up. Any remaining ResultValue users still need a look. A test should confirm that calling dispose from within downstream onSubscribe reaches the upstream Disposable.